In the APN/MMS settings screen, several names on the fragment and in the jobs that drive it say something other than what they hold or do. The text read from mms.json and the list of country names behind the country spinner carry vague "pending" names. The view lookup helper claims to cache but looks up the view fresh on every call. The flag that lets saved values override carrier defaults is named as if it meant "changed". Anyone reading or changing this code is misled. I want names that match their meaning, with behaviour left exactly as it is.

Today `InitViewJob.run()` reads mms.json from assets only when `fragment.pendingText` is null or empty. It stores the text there and parses it into `jsonParams`. It then fills `pendingNames` from the JSON keys if that list is empty. Next it looks up the entry at `mmsParams.countryIndex` and hands it to `applyMmsJson`. On the main thread it wires up the country spinner. So `pendingText` is simply the raw mms.json text, and `pendingNames` is the country list the spinner adapter shows. Nothing about either is "pending". The comments already have to explain what they really are. Both need names that say what they hold.

The view helper `findCachedViewById` is just `requireView().findViewById(id)`. No cache exists, and every call walks the view tree again. The name suggests a cache, so a reader may wrongly assume repeated calls are cheap or may return a stale view. Calling it plain `findViewById` describes it honestly. I still need to check that `BaseFragment` declares nothing with that name and signature, so the new member neither clashes nor quietly overrides anything. In `fillFields`, the `changed` parameter gates whether non-empty values in `mmsParams` win over the carrier's `Apn` fields. The comment above it says saved values win only when they belong to the current selection. So the flag really means "use saved values", and I'll rename it `saved` on both the private method and the companion wrapper, matching the `saved` argument `applyMmsJson` already takes.

I considered going further. I could make the helper actually cache views, or pull the spinner into a local in `run()` to cut the repeated lookups. Both are reasonable, but they change behaviour or structure. A rename should be safe to review line by line, so I'm keeping this purely about names. Reducing the lookups can follow separately.

Every behaviour stays as it is, including the rough edges the comments document. If the asset read fails part-way, the partial or empty text still goes to `JSONObject` and throws `JSONException`. A `countryIndex` outside the country list still throws `IndexOutOfBoundsException`. A missing key still passes null on to `applyMmsJson`. The read-once guard and the fill-once guard on the list keep working the same way. I'll update the comments that mention the old names so they stay accurate.

The renames reach beyond this file. The fragment's field declarations need changing. `SelectCarrierJob` calls the view helper for the carrier spinner, so its calls need changing too. Any other job or caller that touches `pendingText`, `pendingNames`, `findCachedViewById` or the `fillFields` wrapper needs a look. Kotlin callers don't use named arguments here as far as I can tell. Even so, renaming `changed` to `saved` would break any caller that does, so I should search for that as well.

A test should pin down behaviour, not names. Running `run()` twice should read mms.json only once and should not duplicate the country list. The spinner adapter should show exactly the JSON keys in iteration order. `fillFields` should prefer a non-empty saved value only when the flag is true, and fall back to the `Apn` field otherwise, including a null `Apn`.